The preferences wrapper, PrefsStore, exposes its underlying SharedPreferences and its editor as properties named `p` and `e`. Every caller across activities, dialogs, the HTTP interceptor, the token handler, login callbacks and tests reaches into these one-letter names, which makes the code hard to read and hard to search. Rename them to descriptive names, `prefs` and `editor`, with no change in behaviour, so that readers can tell at a glance what each access does.

PrefsStore takes a nullable SharedPreferences as `p` and builds `e` from `p?.edit()!!` at construction, so a null preferences object throws right there. Most getters decrypt values read from `p`, and most setters put encrypted strings through `e` and commit. Many callers skip these helpers and touch `p` and `e` directly: Mact reads "is_mpin_set" and "temp" and clears "password" and "company_name", Dact and AuthInterceptor read "notification_token", and NotificationTokenHandler and LoginUotmCallback write through `e`. The tests in MpinTest and PushOtpTest read `store.p` and write through `store.e` to seed or check state.

The need is readability, not a bug. I'm renaming the constructor property to `prefs` and the editor to `editor`. That fits the existing `editor` local in NotificationTokenHandler and the `prefsStore` naming already used everywhere. I could wrap every direct access in a typed helper instead, but that is a bigger change and it would move where decryption and null handling happen. A pure rename keeps the `!!` assertions, the construction-time throw, the plain-text "true"/"false" keys and the encrypted keys exactly as they are. Kotlin won't compile if any reference is missed, so the compiler finds every caller for me.

Besides PrefsStore itself, I have to update every call site: Mact, Dact, DialogClickListener, AuthInterceptor, NotificationTokenHandler, LoginUotmCallback, and the MpinTest and PushOtpTest tests. Other files probably use the old names too, and the build will point them out. No new test is needed. The existing MpinTest checks of "last_login" and the PushOtpTest token round-trip should pass unchanged, and that shows the stored values and keys are the same.